The third activity's spin image view is stored in a public field called mrect50, which says nothing about what it is. Anyone reading the click wiring has to look up R.id.iv_spin to work it out. The field should be named after the spin image it holds.

In Earth_ThirdActivity, onCreate looks up R.id.iv_spin and stores it in the public field mrect50. It gives that view an OpenLuckyHomeListener. The neighbouring photoImage field is already named after its view, so mrect50 stands out. The name is unclear and hides which image opens the lucky home screen. I'll rename it to spinImage to match photoImage and the iv_spin id. The lookup, the listener and the nearby comment stay as they are, so behaviour does not change. This is part of a wider pass that gives local names like takebtnnn and textView2 meaningful names in other activities.

The field is public, so other classes could reference mrect50. I still need to search the project for any such use, and for any layout or reflection that depends on the name, before renaming. A test is hardly needed for a rename. The one thing to check is that tapping the spin image still opens the lucky home flow and tapping the photo image still opens the main screen.